The registration UI states (form, loading, success, failure and the profile data) are nested inside the composable registration screen object. As a result, the coroutines, handlers and form wrappers that only read or set that state must go through the screen to reach it. The state should be its own top-level type in the same package, so non-UI code stops depending on the screen. Behaviour must stay the same.

Today CreateUserCoroutine refers to RegistrationScreen.UiState.Success, Form, Failure and Profile. It first sets Success with a null user so the screen leaves the form while the call is in flight. On a successful createUser it sets Form with the returned user and then invokes onSuccess. On an error it sets Failure, carrying the user from the current state and the throwable. None of this logic needs to change. Only the owner of the type is wrong. I'm moving the whole sealed class, with its doc comment and the require check in Failure, into a top-level RegistrationUiState in sc.stamp.briralix.template.ui.account. A typealias kept inside RegistrationScreen would leave the dependency on the screen in place, so I'm not doing that.

The same rename has to reach RegistrationScreen.content and its when branches, UpdateProfileCoroutine, FormContentWrapper, UserCreatedHandler and LoginItemIgnorer. The view model and any tests probably need it too. UpdateProfileCoroutine builds states with named arguments such as newAccountData, which don't obviously match the user/profile parameters, so that call site still needs a look. A test should pin down the state sequence: Success(null) and then Form(user), with onSuccess called after Form is set. It should also cover the failure path: Failure with the throwable and the same profile, and the user taken from the then-current state, which is probably null.